The view models still call the API response's success flag and data as methods (`isSuccess()`, `getData()`), but the response type now probably exposes them as properties, so these call sites no longer compile. Every caller should build again and behave exactly as before.

In this view model, the `getSmsCode` handler shows `responseStatus.error` as a toast when the response is not successful, then raises the status code. The `bindPhone` handler writes `response.data` into `GlobalUserData.userInfo` only when the response succeeds and the data is non-null. Both handlers do nothing when the response itself is null. The break is probably on the response type, where success is now a property named `isSuccess` rather than a method. I could add a method back onto that type so the old calls keep working, but that leaves two ways to read the same flag. I would rather switch each caller to the property form.

The same edit is needed in every view model that reads the flag or the data. That includes `CustomServiceViewModel`, `ChangeNodeViewModel`, `ChangePassWordViewModel`, `BindUsdtViewModel` and `LoginViewModel`. `MainViewModel` also calls `getData()` and needs that changed to `data`. Nothing else in these branches should change. A null response stays ignored, and a successful response with null data still skips the `userInfo` update. Tests should pin down three cases: a failure produces the toast and still raises the code, success with data updates `userInfo`, and success with null data leaves `userInfo` untouched.